Starting or ending a visit from the visit tour list saves a visit row for the next sync. The location service saves the same kind of row when a visit start or end comes in as an event. Both places fill in user, parent, country, IP address, flag, position, comment, attachment, time and battery level with their own copy of the code. The copies can drift apart: the list already takes its UTC timestamp from a different helper than the service. Visit rows should be built the same way whichever screen or event records them, so the server gets consistent data.

Today `queueStartEndVisit` in the adapter builds a `Columns.VisitTour` itself. It reads the user, parent and country ids from its `sessionManager` and stamps the row with `DateTimeUtils.getCurrentDateTimeInUTC()`. It reads the battery level through `BatteryManager`. Then it inserts the row through `DBConnection` and posts a sync event. `LocationService.onEvent` does almost the same for non-sync events, but it takes its position from `lastFix` and its time from `getDateTimeUTC()`. The two copies already use different time helpers. Whether those two produce the same format still needs a look, because after the change every row goes through the service's helper.

The need is one place that knows how to fill in a visit row. I plan to give `LocationService` a static, package-private helper that takes a `Context` plus only what truly differs between the callers: flag, visit id, latitude, longitude, comment and attachment. `getBattery` then has to become static and take a context, and its one instance call site passes `this`. The helper creates its own `SessionManager` from the context, since a static method has no access to the service's field. It probably reads the same stored session data as the adapter's instance.

I could instead have the adapter post a non-sync `VisitMessageEvent` and let the service store the row. That fails for two reasons. The event path always writes an empty attachment and uses `lastFix`. The adapter needs its own attachment JSON when a visit ends (flag 0), and the Baidu coordinates when the country id is "44". It would also depend on the service being subscribed at that moment. A shared helper keeps the adapter's direct, synchronous insert.

Edge cases: when there is neither a Baidu position nor a `location`, the adapter now passes 0 for both coordinates. Before, it left the fields at whatever `Columns.VisitTour` defaults to, which is probably also 0. The `Integer.parseInt` calls on the session ids and `e.getId()` still throw on bad input, as before. Because the helper is package-private, the adapter must sit in the same package as `LocationService`. No import is planned, so I need to confirm that. The `BatteryManager`, `Columns`, `DBConnection`, `CommonUtilities` and `DateTimeUtils` imports become unused in the adapter and go. The service's `onEvent` body should be moved onto the helper as well, and its doc comment updated to point at it.

A test should pin down that a start (flag 1) and an end (flag 0) from the adapter insert rows with the given visit id, comment and coordinates. An end should carry the attachment JSON and a start an empty string. The rows should match those from the service event path in every shared field, including the timestamp format and battery value.